Players who have been given the nightvision.use permission but are not server operators get the "No Permission" message every time they run /nightvision, even though the command is meant to work for them. Also, a successful run makes Bukkit print the command's usage text. Permitted players should get neither.

In onCommand the first check sends the configured "Messages.No Permission" text to anyone who is not an op, regardless of whether they hold nightvision.use. A separate check for the permission itself follows. So a non-op with the permission still sees the refusal message, even though the toggle logic further down may run for them. I want the first check to fire only when the sender is neither an op nor holds nightvision.use, so the message reaches people who actually lack access. I am leaving the second check alone, since I have not traced how it interacts with the first and what follows it still needs a look.

Separately, the player branch ends by returning false, which tells Bukkit the command was misused, so the usage string is printed after a normal toggle. That branch should return true. The console branch keeps returning false. A test should confirm that a non-op holding nightvision.use gets no refusal message and no usage text, that an op without the permission still gets in, and that a player with neither is refused.